Running the duplicate-removal pass over a real input file currently has two problems. First, one input line with more fields than the record holds aborts the entire run instead of just that line being handled sensibly. Any extra fields should simply be ignored so processing continues. Second, the name normalisation splits certain surnames at the wrong point. When a name starts with a short recognised prefix that is also the start of a longer recognised sequence, the short prefix gets peeled off and the name is mangled. Those longer sequences should be left intact.

The record-building loop copies field 0 into `rec[1]` and then writes each later field `i` into `rec[i + 1]` through `M.stou`, with slot 0 kept for the sequence number. The loop runs to `fld.length` with no check against `rec.length`. The existing comment says a line with more than 11 fields overruns `rec`, and the resulting exception escapes to the outer catch, which ends the whole run. I want to keep going and drop the surplus fields, so I'll bound the loop on both `fld.length` and `i + 1 < rec.length`. I could skip or reject such lines instead, but the fields that fit are still usable, and truncating is the smallest change that stops one bad line from killing the batch. `rec[1] = fld[0]` stays as it is. I'll replace the old comment with one that says extra fields are ignored.

The name splitter is a series of `if (surNam.length() > n)` blocks. Each compares a leading substring against a `M.stou`-converted constant and, on a match, returns `nName` with the prefix in slot 0 and the remainder in slot 1. Four of these prefixes, one 3-character, two 4-character and one more 3-character, are also the opening characters of longer sequences (8, 8, 8 and 11 characters) that must not be split this way. Since the short check fires first and returns, the longer sequence is cut apart.

I could reorder the branches so the longer forms are tested first. But I'm not sure where, or whether, those longer forms are handled elsewhere in the method. That still needs a look, and reordering a long chain risks shifting other matches. So instead I'll add a negative guard to each of the four short-prefix conditions: skip the branch when the name is longer than the long sequence and its leading substring of that length matches. Each guard checks `surNam.length()` before calling `substring`, so it can't go out of bounds, and it uses `M.cmps` with `M.stou` like the surrounding code. Every other branch keeps its current behaviour.

Tests should cover these cases:
- Lines with exactly 11 fields and with more than 11: the first field goes to slot 1, later fields are converted into their slots, the excess is dropped, and no exception is thrown.
- Each of the four long sequences followed by more characters: the affected short-prefix branch must not fire.
- Names with the short prefix followed by something else: these must still split as before.
- A name exactly as long as the long sequence: the guard needs strictly greater length, so a test should pin down which branch that input ends up in.